The key handling in VideoWebView, and in the other web views and touch listeners, compares against bare integers such as 96–109 for the gamepad buttons and 0 and 1 for press and release. Readers have to rely on comments to know which keys these are. The same checks should read as the named Android constants, with identical behaviour, so the code is easier to review and harder to get wrong.

In VideoWebView the key dispatch switches on keyEvent.getKeyCode() with the case values 96, 97, 99, 100, 102, 103, 108 and 109. The comment above the switch says these are the gamepad buttons A, B, X, Y, L1, R1, START and SELECT. Inside, action 0 forwards to videos.onKeyDown and action 1 to videos.onKeyUp. Any other action is consumed without a call. None of this is wrong, but only the comments tie the numbers to their meaning. I will swap each number for its KeyEvent constant: KEYCODE_BUTTON_A through KEYCODE_BUTTON_SELECT, and ACTION_DOWN and ACTION_UP. These are compile-time constants, so the switch stays legal, and the values are the same, so behaviour does not change.

The same literals appear in InterstitialWebView, IgpWebView and BrowserWebView. BrowserWebView also uses the D-pad codes 19–22. The touch listeners use MotionEvent actions 0, 1 and 2, and VideoKeyListener uses 4 for BACK. I convert all of these together so they read alike. A test should check that each listed button's down and up still reaches onKeyDown and onKeyUp, that other actions still get no call, and that unlisted keys still go to the default branch.